When a file is shorter than the header length being checked, its header is still reported at full length, with zeros filling the unread bytes. A short or empty file can then look like a real header. The header should reflect only the bytes the file actually has. The scanning flag should also be seen reliably across threads.

Right now the header reader allocates a byteCount buffer and ignores what inputStream.read returns. It then hex-encodes the whole buffer, so unread places come out as "00" pairs, and an empty file yields a string of zeros rather than null. I want to keep the count from read and encode only the first len bytes with Arrays.copyOf. read returns -1 for an empty file, so I clamp with Math.max(len, 0). bytesToHexString of an empty array then gives null, matching the failure path. This is a single read; I am not adding a loop. FileScanManager.getFileHeader has the same zero-fill behaviour, so it gets the same fix and its doc comment is updated.

The scaning flag is written from one thread and read by the scanning thread. Without volatile, the scanning thread may never see the change. Marking it volatile is the lightest fix, and the other managers get the same treatment. A test should check that a file shorter than the header yields only its own bytes, and that an empty file yields null and is not taken as an image.